When the game restarts, the saved settings for the second set of options are not restored as they were. Index and value choices come back wrong, and the penalty value can also be cut short. A fresh start should bring back exactly what was saved.

Today the loader in MainCanvas reads two ints per slot and hands them to setIndex and setValuePair. Those setters are meant for live menu changes. They probably depend on current state, such as whether the second player is active, so the stored numbers can land in the wrong row or get changed on the way in. I'll write the saved values straight into indexPairs[1][i] and valuePairs[1][i], since the record stores those raw entries. While I'm there, the penalty is read as an int but cast to byte, which truncates anything outside the byte range. I'll drop the cast, so penalty has to be an int field.

The menu test should change a few settings before quitting, then build a new MainCanvas. Before that it should switch the second player off and zero the static indexPairs[1][0]. That way the restore is proven to come from the record and not from whatever was left behind. The test then asserts index 2 and value 1, and turns the second player back on for the remaining steps.